In the candidate strip, a word wider than its slot, such as a long spelling shown in the column, spills past its edges and overlaps its neighbours or gets clipped. Each candidate should be squeezed horizontally just enough to fit its own width with a little margin, and all other text should keep its normal shape.

The drawing loop centres each word at x + elementWidths[i] / 2f and draws it at full width whatever the slot's size. When measureText(word) is larger than elementWidths[i], the text runs into the next slot. Shrinking the text size would change the height and the baseline maths, which rely on paint.getTextSize(). So I narrow the glyphs with setTextScaleX instead. The factor is the slot width minus density * 4 (a small margin) divided by the measured width, capped at 1 so short words are never stretched. I have to reset the scale to 1 before measuring, because measureText depends on the current scaleX and a value left over from the previous word would skew the result.

The Paint is shared, so after the loop I reset it to 1 before the hint is drawn, and I also reset it in preparePaint so no state lingers between draws. The uploaded-word underline calls measureText after the scale is set, so it should follow the narrowed width, but that is worth checking. A test should check that a long candidate's drawn width stays within its slot and that short words keep scale 1.